The notification delivery methods on the local notification component interface promise a nullable LocalNotificationError as their success value. Callers then have to inspect the success value for an error. Delivery should report only whether a notification was presented, with failures going through the error channel, so callers get one clear outcome.

Today deliverNotification (both overloads), deliverNotificationFromMessage and deliverNotificationFromMessages return Promise<LocalNotificationError?, Throwable, Any?>. A caller therefore has two failure paths: the Throwable rejection and a non-null error in the resolved value. That is awkward. It also fits poorly with the presenter, whose presentNotification is being tightened from Promise<*, *, *> to Promise<Boolean, Throwable, Any?>. I am changing all four interface methods to resolve with Boolean, so that true or false says whether presentation happened and real failures reject with a Throwable. The same typing is spreading to the messages and payment method interfaces, which replace star projections and Result wrappers with concrete promise types.

LocalNotificationComponent has to match. Its resultPromise declarations change type, and the branches inside the async blocks, such as the null-presenter path, probably need a look. Wherever they resolve with an error value, they should resolve false or reject instead. Callers that read the old error value need checking too. Tests should pin down three outcomes: resolving true on presentation, the result when the presenter is null, and rejection when the presenter fails.